The periodic read-time refresh in the message jump controller hands its request an unclear compose-internal helper, `m3_2(3)`, as the response handler. That couples chat code to an unrelated UI library internal whose meaning nobody can read. It also probably fails to compile now that neighbouring chat request code uses typed callbacks. The refresh should pass a clearly typed handler for the read-time response, as the other chat requests do, and should still repost itself on schedule.

Right now `refreshTask` builds a `ReadTimeUpdateRequest` for `messageView.groupInfo.groupId` and calls `.get(m3_2(3))`. The argument comes from `androidx.compose.foundation.text`. That is a text-layout package with no business inside a chat request, and its name says nothing about what it does with the response. Elsewhere, `SendSuccessCallback` is switching its withdraw call from a bare `ItemKeySelector(1)` to `ItemKeySelector<CallbackHolder<WithdrawMessageResponse>>(1)::invoke`. That tells me `.get` on these requests probably expects a function typed on a `CallbackHolder` of the matching response. The untyped compose helper fits neither that nor the reader.

I'll use the same form here: `ItemKeySelector<CallbackHolder<ReadTimeUpdateResponse>>(1)::invoke`. It needs imports for `ItemKeySelector`, `app.chat.CallbackHolder` and `app.chat.ReadTimeUpdateResponse`, and the `m3_2` import goes away. I'm keeping the withdraw call's argument of 1 rather than carrying over the 3. The 3 was specific to the old helper, and I have no evidence it maps to anything in `ItemKeySelector`. That deserves a quick check of what the integer selects. Writing a bespoke lambda is the other option, but it would drift from how sibling requests are wired.

The self-reposting schedule and its comment about the seconds value stay as they are. A test should confirm that running `refreshTask` issues a `ReadTimeUpdateRequest` for the current group id. It should also confirm that a `ReadTimeUpdateResponse` reaches the typed handler without a type or cast failure.